Fetching the list of users an access card can be given to does not work as it should. The endpoint path for that list carries a stray trailing space, so the request goes to the wrong address. The gift-card flow needs this list, so the path must be exact.

In DGNetInterface, URL_GET_CARD_LIST is "/app/user/applicationuser/list " with a space before the closing quote. None of the neighbouring constants, such as URL_APPLY_CARD, URL_AUTO_APPLY_CARD and URL_DISPATCH_CARD, ends in whitespace. When this path is joined to a base URL, the space probably either ends up encoded in the request or makes URL building fail, so the server does not match the route. My fix is to remove the space from the constant itself, so every caller gets the right path. Trimming at each call site would leave the bad value in place, and a later caller could miss the trim.

Nothing else needs to change, since callers reference the constant by name. Still, I should grep for any code that tried to work around the space, for example by calling trim or replace on it, because that code is no longer needed. A small test could assert that no URL_* constant has leading or trailing whitespace. That would guard this one and the others against the same typo.